The view-binding classes for the contacts fragment, and the other binding classes in the app, implement an interface named `y.c`. They also mark their nullness with annotations named `w.g0_2` and `w.h0_2`. It is unclear what these names mean. Tools, lint and Kotlin callers cannot treat them as the standard binding contract or as nullness hints. I want these classes to implement the standard AndroidX `ViewBinding` interface and to use the AndroidX `NonNull` and `Nullable` annotations. Their meaning should be readable, and nullness should be checked by standard tooling. The behavior of `inflate` and `bind` must not change.

Right now `CloseFriendContactsFragmentBinding` implements `c` and overrides `getRoot()`, which returns the `SmartRefreshLayout` root. Its fields `rootView`, `recyclerView` and `refreshLayout` carry `@g0_2`, as do its constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only `@h0_2` is on the `parent` parameter of the three-argument `inflate`. From how they are used, `g0_2` is probably non-null and `h0_2` nullable, and `c` probably plays the role of the `ViewBinding` interface. The names themselves say none of this, and nullness checkers ignore them.

The fix is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then replace each marker one for one. I could add a local alias or leave the odd names with comments. That would still keep Kotlin platform types and lint blind to the nullness, so I'll use the standard types directly. Each annotation must land on exactly the spot its old counterpart held. In particular, `parent` stays `@Nullable`, because the single-argument `inflate` passes null for it. The `@Override` on `getRoot` has to keep compiling. It will, as long as `ViewBinding` declares `getRoot()` returning a View, and narrowing the return type to `SmartRefreshLayout` is a legal covariant override. The `inflate` body and the `missingId` labelled block in `bind` keep their current logic.

The same swap applies to the other binding classes, such as `AuctionRecordBinding`, `DialogNamingBinding` and `BlackListBinding`. Some of those use fully qualified names instead of imports, and that is fine either way. The build needs the AndroidX annotation and viewbinding artifacts on its classpath, which still needs a check. Any code that refers to `y.c` or the `w` annotations as types also still needs a look. That includes casts, generic bounds, and the declarations of those types.

A test should check that `CloseFriendContactsFragmentBinding` is assignable to `ViewBinding`. It should also check that `getRoot()` returns the same instance as `rootView`. `inflate` with a null parent and false should still work. `bind` on a view missing a required id should still report the first missing name.